Helpers like navigateToTab, and probably isPermissionGranted, can each be called two ways: as an extension and as a plain two-argument function. Callers mix the two styles. I want one calling style per helper so the API stays small and consistent, with no change in behaviour.

Right now the permission gates call isPermissionGranted(context, entry.manifestPermission). The navigation code calls navigateToTab(navController, route). That second form is only a one-line forwarder, marked @JvmName("navigateToTabOf"), that calls navController.navigateToTab(route). The isPermissionGranted helper probably has a similar pair, so I'll check where it is defined. Keeping both forms means two names for one operation. I'm keeping the extension form because the real implementation already lives there, and the call reads naturally on the receiver. I'm deleting the wrapper rather than the extension.

Every call site has to switch: AiScan, MomSavings, ProductDetails, the home entry's tab callbacks and onNavigate, and both gates here. Any other callers of the two-argument forms elsewhere in the project need a search, or the build breaks. Behaviour must stay the same. CameraPermissionGate still runs its check once, inside LaunchedEffect(Unit). NotificationPermissionGate still tests needsRuntimeNotificationRequest before the permission check. Tests should confirm that a granted permission still triggers onGranted or onResult(true), and a denied one still shows the rationale.